The MGRS prefix field currently accepts just a zone with its latitude band, for example "32U", with no 100-km square. A prefix like that does not pin down a location. The field should require the 100-km square, as in "32UMV". The field label and the error message should say that it is required.

Today the `MGRS_PREFIX` regex makes the two-letter 100-km square group optional. So "32U", "A" or "AZ" pass as a complete prefix, and the easting and northing digits get attached to something that is missing the square letters. The doc comment, the input label "Präfix (z. B. 32U oder 32UMV)" and the `mgrs_prefix` error text all describe the square as optional. The simplest fix is to make the square group mandatory in the pattern and keep the zone/band and UPS alternatives as they are. The alternative is to keep the regex loose and check the square elsewhere, but that would split one rule across two places.

The doc comment, the label and the error text then need the new wording. The Compose test has to use the new label. Its failure cases that build on a prefix to reach the easting and northing errors have to switch from "32U" to "32UMV", otherwise they would now fail on the prefix check instead. A test should also show that "32U" alone is rejected while "32UMV" is accepted.